Every call to determineAdvertisingInfo leaves behind a single-thread executor that is never shut down, so its thread can stay alive after the advertising ID callback has run. Repeated calls pile up idle threads. The executor used for the callback should be released once the callback finishes, whether the lookup succeeds or fails.

Right now AdIdClientManager creates the executor inline with Executors.newSingleThreadExecutor() as the last argument to Futures.addCallback. Nothing keeps a reference to it, so nothing can shut it down. A single-thread executor's worker thread does not time out on its own, so each call to determineAdvertisingInfo probably leaves one idle thread behind for good. The callback runs only once, so the executor has no use after onSuccess or onFailure.

I'll store the executor in a local callbackExecutor, pass that to addCallback, and call shutdown() at the top of both onSuccess and onFailure. shutdown() does not interrupt the task that is running, so the rest of the callback body still completes, and the thread exits afterwards. I considered a shared executor held by the class, but the per-call local keeps the change small. A test should check that the executor is shut down in both the success path and the failure path. When the provider is unavailable, no executor is ever created.